Several names in the series-matches screen and around it say something other than what they hold. The fragment keeps a series id in a field called matchId. The cached series-matches response and the promo banner live in statics called pollData and pollSettings, though neither has anything to do with polls. A Match is held in variables called team. Reading this code leads people to wrong conclusions and has already forced comments to explain the names. The names should describe what each value is, and the app's behaviour and the API requests it sends must stay exactly the same.

CommentaryFragment reads the "id" argument into a field named matchId. It uses that value two ways. It compares it with settings.getSeries() to decide whether to reuse a cache, and it puts it in place of the MATCHID placeholder in ApiClient.seriesMatchesUrl. So the value is a series id. The class comment even says the list comes "for matchId", which misleads anyone who follows it. I will rename the field to seriesId and fix the comment to match. The "id" bundle key and the "MATCHID" token in the URL are contracts with other code and with the URL template, so they stay as they are.

The cache is the larger problem. MainActivity.pollData holds the parsed CommentaryResponse for the saved series. MainActivity.pollSettings is the AdBanner that MainActivity fills from data.getBanner(). Both sit next to the real polls list, so the names suggest poll state, and the comment in loadCommentary has to say that pollData is really the series response. I will rename them to seriesMatches and promoBanner. The new names match what they hold and what the code that reads them does: banner insertion is gated by settings.isPromo(). Because these are public statics, every reference has to change together. That means MainActivity's assignment, the three banner checks and the one assignment and five data reads in this fragment, and the test base's reset in AppTestBase, which sets them to null between tests. I still need to search for other readers in the project.

The local "Match team" used in the winner scan becomes "match". The same mix-up runs through the match screens: LiveScroreActivity.team, ScorecardFragment's team field, and TeamInfoFragment's team field and bindTeam. I will rename those to match and bindMatch. ScorecardFragment already has a local final Match named match, taken from the argument or from the static. Once the field is called match, that local would shadow it, so I will name the local shownMatch. The "team" key used for intents and bundles stays. It is a serialized key, and renaming it would mean touching every place that puts or reads it, for no gain. In MainActivity the back-press flow shows the rate dialog based on a check called isAdFree. I will rename that check to isRated, with its declaration probably in AppUtils, and update the onBackPressed comment so the name says what the dialog depends on.

I considered also renaming the "id" and "team" keys, or the MATCHID placeholder. I decided against it. Changing them would alter code that is shared or serialized, and this work should leave runtime behaviour exactly as it is.

The logic has to stay the same in every case. The cache is used only when the id equals the saved series, compared ignoring case. The banner goes in at index 0 only when it exists, promos are enabled, and its package is not installed. A TitledItem(12) goes in at every non-zero multiple of AppUtils.adInterval. pos ends one past the last Match that has a winning team id, and stays -1 when there is none. The non-cached branch still reverses the items. None of this changes. Only identifiers change.

Tests should cover behaviour, not names. With seriesMatches null and a matching series id, one request runs and fills the static. A second load with the same id then reuses the static and sends no request, while a different id sends a request every time. The promo banner lands at index 0 under the stated conditions. The scroll position is correct. AppTestBase must reset the renamed statics so the cache does not carry over from one test to the next.